Several Robolectric test classes each carry their own copy of the code that reloads Koin modules between tests. The app loads its module definitions once per process through a lazy, but each test gets a fresh Koin. The monthly analysis binding test and the home job test both repeat the technician module loader, and other tests repeat the reflection that pulls modules from a file. I want one shared way to do this, so that changing it means changing one place.

Right now MonthlyAnalysisBindingTest and HomeJobTest each have a private loadTechnicianModules. It reflects over the facade classes TechnicianKoinKtKt and RecommendationInjectKt, picks out the static fields whose type is a Koin Module, makes them accessible, reads them, and calls loadKoinModules. The technician helper file already has a top-level loadTechnicianModules with the same body, and ChatJobTest has the same reflection for DairyFarmerKoinKtKt. DairyManagerJobTest wraps loadKoinModules in a try that swallows DefinitionOverrideException, for the case where the app's lazy has just loaded the modules. The cause is simple: the lazy outlives the Koin that AppServerRule stops after each test, and each test class solved that separately.

My plan is to move the reflection into a koinModulesOf(facadeClassName) helper next to startLibraries in the shared test support. I'll add a reloadKoinModules helper there for the case that swallows the override error. The top-level loadTechnicianModules in the technician package can then be one line, and both test classes import it in place of their private copies. ChatJobTest keeps its own small wrapper, and DairyManagerJobTest calls reloadKoinModules. I'll clean up the now-unused Module and loadKoinModules imports as I go. Behaviour should not change, so no new test is needed. The existing monthly analysis and home tests must still find the technician definitions after the move.